The data-export request in settings only shows "提交成功，将在一个工作日内发送!" and sends nothing, so no one ever receives the user's email. The request should reach the server, and the success message should appear only after the server confirms it. A QQ login should also visibly show a "QQ用户" name on the mine page.

Today the export dialog's confirm handler in SettingActivity builds a map with the user id and the email, then ignores it and shows the green success toast right away. I plan to send that map as JSON through ParseCloud.requestFuc to the "exportUserInfo" cloud function. The green toast moves into the success callback. On error, a red toast reads "提交失败，请重试:" followed by the error. I am keeping the existing rule that the dialog closes on every outcome.

Because the toast now arrives asynchronously, the AccountJobsTest export case can no longer assert the toast right after confirm. It should await it instead. It should also check that the fake backend stored "me@example.com" under InfoExport, so the request itself is verified and not only the message. In the QQ login test I am also asserting that mine_userName starts with "QQ用户". The other suites probably need their own server-side checks added alongside this.